The fling-velocity lookup and the forwarding of a finished Play Services task into a TaskCompletionSource are currently served by a dispatcher that already juggles many unrelated listeners: map callbacks, fragment results, resolvers and more. These two small jobs should instead be served by the dispatcher that builds screens and reports provisioning failures. That keeps the crowded dispatcher focused and groups simple adapters together. Behaviour must not change. Reads still return the view configuration's scaled maximum fling velocity, and task outcomes still reach the completion source exactly as before.

Right now the dispatcher that implements the route Creator and FailureCallback does only those two things. It builds fragments by kind and forwards provisioning failures to DigitalCardManager. The other dispatcher implements ValueProvider3 and Continuation among a long list of interfaces. Its get() casts target to ViewConfiguration and returns scaledMaximumFlingVelocity. Its then() casts target to TaskCompletionSource, sets the result on success, sets the exception if one is present, and returns null. Neither method reads kind, so they work for any kind value and only need the right target type.

I'm moving both behaviours unchanged rather than rewriting them. The ValueProvider3 and Continuation interfaces stay as they are; only the class that implements them changes. Here I spell out the type argument as ValueProvider3<Any>, which matches get() returning Any. I'm keeping the edge case in then() exactly as it is and keeping its comment. A task that is neither successful nor carries an exception, such as a cancelled one, leaves the source incomplete. A wrong target type still fails at the cast, as before.

In the other dispatcher I also have to drop these interfaces, both methods and the now-unused imports of ViewConfiguration, Continuation, Task and TaskCompletionSource. Places that build a dispatcher around a ViewConfiguration or a TaskCompletionSource probably need to point at this class now, and they still need a look. Tests should check four things: get() returns scaledMaximumFlingVelocity; a successful task sets its result; a failed task sets its exception; a cancelled task leaves the source incomplete, with then() always returning null.